The profile add/edit screen has misleading local names. The request that submits profile edits is called a login request, which makes the code look like it logs the user in. The vehicle dropdown's row and dropdown views call a whole vehicle object "name" and cast it when they do not need to. I'd like these readable and accurate, with no change in behaviour: the same endpoint, the same "profile" tag, and the same row text and colours.

When the user saves, the code builds a DrabeTroStringRequest that POSTs to the edit-profile URL, tags it "profile" so it can be cancelled with the other profile requests, adds it to the shared RequestQueue and starts the queue. The variable is named loginRequest, probably left over from login code, and that is wrong here. I'll rename it to editRequest everywhere it is used. The constructor arguments, the tag and the queue calls stay exactly the same.

In the vehicle adapter, both the view method and the dropdown view method fetch the item, call it name and cast it to Vehicles.Vehicle before showing its make. I'll call it vehicle instead. I'll also drop the cast, because getItem very probably already returns Vehicles.Vehicle from a typed adapter. That needs confirming against the adapter's superclass before I rely on it; if the adapter is raw, the cast has to stay. The padding reset and the translucent colour for position 0 stay as they are. There is no new logic to test. A compile check and a quick look at the profile save and the vehicle spinner should show the same request behaviour and the same row text and colours.